The trip notes screen no longer fits the reworked trip model and permission observer. It still reads a trip's documents through a nullable getter and force-unwraps the result. It stores the loaded list through a setter named for points, which is confusing because the list holds notes photos. It also implements the permission observer as an interface, which it no longer is. The screen should build again and work as before: it loads, shows, opens, adds and deletes trip photos, and it opens the camera or gallery only after the permission has been handled.

Today the activity keeps the trip's photos on the trip object. When the picture grid loads, it fetches the TRIP_NOTES documents for the trip id from AdditionalUrlDaoBase and hands them to the trip through `setPoints(documents)`. Everywhere else it reads them back with `getDocuments()!!`: to append a newly inserted document, to get the file path of the tapped picture for ExpandedImageActivity, and to remove the entry at a grid position before deleting it from the database. The `!!` on every read and the mismatched setter name both suggest the trip model's accessors were never shaped for this use. The model now exposes the list as a non-null mutable `documents` property, and the old accessors no longer fit.

I'll switch every access to `trip!!.documents`. I'll assign the loaded list directly and drop the extra unwrap on reads. I considered keeping a nullable getter and guarding each call with `?.`. That would quietly skip adds or removes when the list is missing, and the grid-position-equals-list-index contract depends on those operations always happening. A non-null property keeps the list and the grid in lockstep, which `onPictureRemove` and the stale-file cleanup during loading rely on. `trip` itself is still force-unwrapped. I'm leaving that as it is because it is a separate concern from the list.

The second mismatch is `RefreshingObserver`, which is now a class and needs a constructor call in each object expression. That affects both the gallery picker and the camera path here. The same correction is needed in the hands-free settings fragment and in TripNotesFragment. TripNotesFragment also has to move to the asset DAO's generic `update`. Other renames around backup and vehicle APIs land in neighbouring files, but they don't touch this screen. I should still check that `RefreshingObserver` has a no-arg constructor and that its `onStart` override stays open, since both call sites depend on it.

Tests should pin down the index contract. After loading with some files missing on disk, `trip.documents` should match what the grid shows. Removing at position N should delete exactly that entry from the list and from the database. Opening position N should pass that entry's title as FILEPATH. Adding a photo should append it to `documents` with `createdAt` set to the trip id. For permissions, the picker or camera should start only from the observer's `onStart`.